In the car details offers list, tapping a supplier header should hide that header's own bottom row. When more than one header is on screen, the row that changes can belong to a different header, usually the last one drawn. The tapped header should change, and the others should stay as they are.

Right now ExpandablesAdapter keeps LLHeaderBottom as an adapter field, and getGroupView reassigns it every time it binds a group header. The header_click handling probably reads that field when it runs, not the view it was bound with. So after header 2 is bound, a tap on header 1 changes header 2's ll_header_bottom. The cause is one shared field standing in for a per-view reference.

I'll make it a final local inside getGroupView so the click code keeps the row from its own convertView. I could store the row in a view tag, or look it up again from the clicked view's parent. A captured local is the smallest change, and it stays correct when convertView is recycled, because each bind sets up its own handler. I also drop the field so nothing else can go back to using it. The test should take references to header(1) and header(2) before the click. After clicking header 1, it checks that the first bottom row is GONE and the second is still VISIBLE. It then goes on with the existing expand and collapse checks.